The list adapters still refer to the view holder and base adapter through short, unclear names (`b`, `a` from `d3`). This happens even where they already import `BaseQuickAdapter`. Readers cannot tell what these types are. The adapters should name the quick-adapter library's view holder and base adapter types directly and consistently.

The pay-channels adapter for the recharge screens already imports com.chad.library.adapter.base.BaseQuickAdapter. Even so, it declares its holder type as `b` from `d3`, and `convert` takes a `b helper`. Inside `convert` it only calls `helper.setText`. That fits the library's BaseViewHolder, so `d3.b` is probably that same view holder under an unclear name. Pointing the import at com.chad.library.adapter.base.BaseViewHolder and using it in both the generic parameter and the `convert` signature keeps behaviour the same and makes the code readable.

I could add type aliases or wrapper classes, but a straight rename across the adapters is simpler. Other adapters change the same way: the checkout pay channels, share, report pictures and reasons, accounts, team members, and the dialog's ChannelAdapter. Where they extend `a`, they switch to BaseQuickAdapter. Every `convert` override has to match the new holder type or it will not compile. The check that matters is that everything builds and that each list still binds its titles and selection state as before.